The search screen's heading is built from a resource looked up by a bare integer. That number breaks whenever resources are regenerated and says nothing about which string it means. The heading should keep reading "<label>  \"query\"" but pull its label from a named string resource. The same cleanup applies across the app's other screens.

In SearchTextWatcher, when the query is non-empty, the code hides or shows the suggestions, sets titleText, and hides fragmentContainer. The title is the result of fragment.getString(2131821245), two spaces, and the query in quotes. That literal ID is only valid for one build of the resource table. If a string is added or the resources are reordered, it can silently point at another string or fail to resolve. I want to reference the string through the generated R class under its symbolic name, search_results_for. That means importing zennotec.launcher.jarvis.R, since this file lives in app.search.ui and has no R import of its own.

The concatenation and the surrounding visibility logic stay exactly as they are. I still need to check that a string named search_results_for exists in the resources and holds the text the old ID resolved to. A check should pin down that typing a query produces the same heading as before. The sibling listeners and fragments get the same treatment.